If a 2FA login request arrives while the resolve screen is already open, for example still showing an earlier answer's error, and the user opens the request from its notification, answering it fails. The account from the new request is not used. The screen should show and answer that request under the account it belongs to.

When the screen answers, it sends the result with the account read from getIntent() under KEY_TFA_ACCOUNT. The existing comment notes that intents delivered through onNewIntent do not replace the activity's intent. So if the activity was started by an error intent, which probably carries no account, and the request comes in later through processIntent, getIntent() still returns the error intent. The account is then null, and account.getUserId() fails.

The fix is to have processIntent call setIntent(intent) before showDialog(request) whenever it takes a request from the response. That way the intent on screen always matches the request being shown. Passing the account separately would also work, but it adds state that the intent already carries. I will update the comment too. A test should start the screen with createErrorIntent, deliver the pushed request's notification intent through newIntent, idle the main looper, and then approve. Answering must succeed for that request's account.